Download progress for a package is recorded under a map key that is shared across all downloads, not under the key of the download that produced it. When several downloads run at once, their progress can be filed under the wrong entry. Each download's progress should be tracked under its own key.

Today ProgressInterceptor wraps each response body in a ResponseProgressBody, but it passes PackageDownloadManager.downloadMapKey. That is a static field reached through the class name, so every interceptor reads whatever value it holds at the moment the response arrives. PackageDownloadManager already has a per-download instanceDownloadMapKey when it builds the OkHttpClient. With overlapping downloads, the static key has probably been overwritten by the time an earlier response comes back, so that download's progress gets stored under another download's key.

The fix is for the interceptor to capture the key when it is constructed. It takes it as a constructor argument and keeps it in a final field, next to callback and info, so the key is fixed per request. The only place that creates the interceptor is in PackageDownloadManager, and it has to pass instanceDownloadMapKey. I could instead keep reading the static field and try to reset it carefully between downloads, but that stays racy. A test should start two downloads with different keys and check that each one's progress lands only under its own key.